Every call site that prints "Random item from list: " plus a picked item goes through a helper called a_2.A. From that name, nobody can tell what the call does. Callers should use a name that says it appends the item to the builder and prints the result, so the code reads without checking the helper.

In DateRandomDemo, three places build a StringBuilder with the prefix "Random item from list: " and cast ListUtils.randomItem(items, new Random()) to String. Each then hands the builder, the item and System.out to android.support.v4.media.a_2.A. The behaviour is fine, but both the class name a_2 and the method name A are unclear. The same call pattern appears in many other classes, including several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus Diagnostics, demo4 and RandomListDemo. I could inline the append and println at each site. I'm choosing a rename instead, to StringBuilderHelper.appendAndPrint in the same package. It keeps one shared helper and leaves the argument order of builder, item and stream as it is, so every call site changes by two tokens only.

The helper class itself has to be renamed along with every caller, including files I'm not touching here. I still need to look for any leftover reference to a_2.A, because any leftover reference will fail to compile. A test should capture System.out and check that the output is the prefix followed by the item. The (String) casts in the callers stay as they are.